In the media ad view, the private helper that records the view's measured width and height into the ad data is named like a getter. It returns nothing; it writes `view_width` and `view_height` into `flashBean`. It is called after binding and after every image load, and anyone reading those call sites expects a value back. The helper should get a name that says it saves the view's size. Behaviour must stay exactly as it is. This is part of a wider pass to make misleading names in the SDK read honestly.

Today `MediaAdView` has a private void method, `getUiWidthHeight`. Its comment says it waits 50ms so layout can finish, then reads the measured size and writes `view_width` and `view_height` into `flashBean`. It writes nothing while `flashBean` is null. The method is called at the end of the bind path, right after `renderAd()`. It is also called inside each image-load callback, once the scaled bitmap is set on `ivPic1`, `ivPic2`, `ivPic3`, `ivPic` in both single-image layouts, and the video cover view. Because it runs that many times, whichever run finishes last decides the stored size.

The trouble is only the name. "get" plus "WidthHeight" suggests the method hands back dimensions, but every call site ignores the result because there isn't one. Someone tracing where `view_width` comes from would not guess that a "getter" is the writer. Someone adding a new layout might also skip calling it, thinking it only queries. A verb that says it stores the view's size matches what the body does and what the comment already explains.

I could reshape the method instead. It could return the size and let callers store it, or the repeated calls could be folded into one place after all loads finish. Either would change timing and the "last run decides" behaviour the comment describes. That behaviour is in the lines, and I don't want to disturb it in a naming cleanup. So I rename it in place, keep the signature, the body and the comment, and update every call site: the six image callbacks plus the bind path.

The method is private, so it has no outside callers. Still, I'll probably search the project for the old name as a string, for example in log tags or reflection, to be sure nothing refers to it by text. The null-`flashBean` guard and the 50ms delay stay as they are. The timing between the image callbacks and the bind-time call stays the same too, so there are no new edge cases. Any race where an early run writes a size that a later run overwrites already exists, and this rename neither fixes nor causes it.

The same cleanup renames unclear names elsewhere. In the splash view, the `onVideoSize` parameters become `width` and `height`. In the video activity, the orientation log messages use the current field names. In the HTTP thread, the error stream and its body get distinct names, so `errorStream` no longer holds a string. Those are separate files. Here the work is just this method and its callers. No test should need to change behaviour. A useful check would bind an ad with a non-null `flashBean`, let images load, and assert that `view_width` and `view_height` are populated with the view's measured size. It should also confirm that binding with a null `flashBean` writes nothing and does not crash. Both should pass the same before and after the rename.